A driver with no current tasks opens My Tasks and gets the empty-page layout with the pull-to-refresh spinner still turning on top of it, so it looks like loading never finishes. The same spinner also stays up over the offline layout. Once the page has settled on either state, the spinner should stop, and a test should cover the no-tasks case.

In CurrentTaskFragment, an empty result makes the code show linearLayout2 and return. With no network it shows linearLayout3 and sends no request. Neither path turns off swipeLayout, and the spinner was probably started as the load began, so it keeps going over a finished page. I'll call setRefreshing(false) right beside each of those setVisibility calls rather than in some shared completion path. That way each terminal state owns its own cleanup, and I don't have to trace every branch that returns early. registerReceiver also needs care. It is called whenever the view is built, but the receiver is only unregistered in onDestroy. If the view is rebuilt, a second receiver would stack up on the activity. So I'll unregister any existing myBroadCastReceiver before creating the new one, and update the comment to say that.

For the test I sign in as a driver with no tasks, "zhaoliu", and set up MyTaskActivity. I wait for the CurrentTaskFragment view, then wait until linearLayout2 is VISIBLE. At that point I assert that the RefreshLayout at swipe_container is not refreshing. This pins down the reported symptom directly. The offline branch gets the same fix, but I'm not writing a test for it here.